The duplicate-check loop over the final IFI transactions copies `listIFI` into a local variable that only aliases it and is used once. This adds noise to an already deeply nested check. The loop should iterate the list directly, with identical behaviour.

In the validation that compares the header fields against existing entries, `transIfi` is declared as the same reference as `listIFI` and then used only as the source of the for-each. It is not a copy, so it adds no isolation. Anything the loop does to list elements already affects `listIFI`. The loop body matches each entry's `getNumeroTrx`, `getTipoTrx` and `getFechaTrx` against `txtNumeroCabecera`, the selected `itemTipoTrx` code and `txtFechaCabecera`, and it does not depend on the alias at all.

I considered making a defensive copy instead, but nothing in the loop calls for one. A real copy would change semantics and cost an allocation for no gain. So I iterate `listIFI` directly and leave the nested comparisons untouched. If `listIFI` is null, the loop throws a NullPointerException either way, so that edge case behaves as before. A test should confirm that a matching number, type and date combination is still detected and that a non-matching one is not.